The cash-in (Kas Masuk) screen has two related bugs. The total-money field accepts input that isn't a plain number: anything the special-character check misses, such as letters, gets through to saving. The transaction list can also show missing or jumbled day sections, and extra scroll handling, when a reload and a "load more" run close together or repeat. Amounts left after stripping commas and dots should be rejected unless they are only digits. The grouped-by-day list should stay consistent while background loading is in progress. The scroll listener should be attached once, not stacked each time data loads.

Today, validation of the total amount compiles a pattern of punctuation characters and runs it against the input after commas and dots are stripped. If the matcher finds one of those characters, the "Pastikan Total Uang tidak ada karakter" dialog is shown. Anything outside that character class passes: letters, spaces, other symbols, and an empty string. An empty string or letters will probably fail later when the value is parsed as a number, or give wrong data. Rather than keep growing the blacklist, I'll require that the stripped string match one or more digits, and keep the existing find check alongside it. The "+" quantifier also rejects an empty field, which is what I want from the same message.

The list problem is in ProgressTask and LoadMore. Both clear the fragment-level mapTrans in doInBackground and refill it on a worker thread. mapTrans is also what deployCashCadj reads on the UI thread, and the existing comment says it is shared with LoadMore and with the deployed sections. So while one task is clearing and refilling the map, the UI can be iterating it, or a second task can be clearing it at the same time. That is a data race on a HashMap. It can drop sections, give inconsistent contents, or probably throw a ConcurrentModificationException.

The fix I'm choosing is to give each task its own groupedTrans HashMap. Each task builds its map entirely in the background and then, in onPostExecute on the UI thread, assigns it to mapTrans before calling deployCashCadj. Only the UI thread then writes the shared reference, and the map a task hands over is finished and never touched by the background again. I considered synchronizing on mapTrans or using a ConcurrentHashMap. Locking would still let the UI see a half-built map. A concurrent map avoids exceptions but still shows a map that is partly cleared and partly refilled. Swapping the reference is simpler and matches the AsyncTask split.

One consequence to check: mapTrans must not be final for the assignment to compile. I also need to check whether anything else holds on to the old map instance, such as an adapter or section built from it, and expects it to change in place. deployCashCadj receives mapTrans as its argument, so it should pick up the new map. Other readers of mapTrans elsewhere in the fragment still need a look. The clear() on groupedTrans is redundant for a fresh task instance, but it is harmless and keeps the code close to its previous shape.

The scroll listener is re-added in every onPostExecute of both tasks. RecyclerView keeps a list of scroll listeners, so each load adds another copy of mRvScrollListener, and load-more logic could fire several times per scroll. Calling removeOnScrollListener first makes the add idempotent. Removing a listener that isn't registered is a no-op, so the first load is fine.

Tests should check several inputs. Letters only, digits mixed with letters, an empty field and whitespace should all show the info dialog. Formatted values like "1.000" or "1,000" should still pass after stripping. For the list, a reload followed by a load more should show each day grouped once with all entries, and no exception. After several loads, one scroll past the threshold should trigger only one LoadMore.